The points reward dialog, like several other dialogs and screens, passes raw numeric resource IDs for its theme, layout, window animation, text colours and button backgrounds. These numbers can't be read and break silently whenever the resource table is regenerated, pointing at the wrong resource or none at all. Every resource reference should go through the generated R class by name. The dialog should look and behave exactly as it does today, and its intent should be clear to anyone reading it.

Right now PointsRewardDialog's convenience constructor hands the theme on as the literal 2131755192. showReward calls setContentView with 2131427585 and setWindowAnimations with 2131755418. It also picks the confirm text colour and background from pairs of literals depending on isNoThanks. The same numbers recur in PrivacyPolicyDialog, ImageDialog and CalendarAdapter, so they are clearly shared resources and not one-off values. Because they aren't tied to anything symbolic, any new resource can renumber them. Nothing at compile time would flag that.

The fix is to replace each literal with its R reference: R.style.Lib_CommonDialog, R.layout.dialog_points_reward, R.style.lib_dialog_anim, R.color.pure_white or R.color.text_highlight, and R.drawable.bg_points_no_thanks or R.drawable.bg_points_reward_confirm. The code already uses R.id for findViewById, so this matches an existing pattern. I'm not adding constants or helpers, because the generated R class is the intended source. Mapping each number to a name has to be consistent across files. The theme, animation style and text_highlight values map to the same names everywhere they appear. 2131099813 shows up in CalendarAdapter too, so it should resolve to pure_white there as well, and that is worth a look.

The ternary branches have to keep their orientation. The no-thanks case gets white text on its own background, and the reward case gets the highlight colour on the confirm background. A test or manual check should open the dialog with isNoThanks true and with it false, and confirm the layout inflates, the animation applies, and each state shows the right colour and background. The other dialogs and screens need the same treatment.